In ActivityQC, two fields have names that mislead readers. The list of running app processes is called `rl`, which says nothing. The SystemToggles instance is called `usageTracker`, which suggests a different purpose. Both should get names that say what they hold. Behaviour must stay exactly the same; the goal is only to make the activity easier to read and maintain.

The activity keeps a `List<ActivityManager.RunningAppProcessInfo>` in a field named `rl`. It keeps a `SystemToggles` in a field named `usageTracker`, which is created with `new SystemToggles(this)` in the setup path. The teardown code checks each field for null and then sets it to null. Neither name matches its type or role, so anyone reading the teardown has to look up the declarations to learn what is being cleared. I rename them `runningProcesses` and `systemToggles`. These follow the type names and the style of siblings like `packageManager`, `activityManager` and `preferenceStore`. A wrapper or a comment could explain the names, but a plain rename is cleaner and changes nothing at runtime.

Both fields are private, so every reference is inside this class. In the lines I have, that means the declarations, the `SystemToggles` assignment and the null-outs in teardown. I still need to search the rest of the file for other uses of `rl` and `usageTracker`, such as reads of the process list or calls on the toggles object. The build will flag any I miss. No test should need to change, because behaviour is identical; a compile and a quick launch-and-close run are enough to confirm it.